The weather sprites keep their cached bitmap width in fields with numbered names: width2 in Catkin, width3 in Cloud, width4 in Firefly, width5 in Fog. Kite keeps its spin in angle2. These names say nothing about what the fields hold, so the classes are hard to read and compare. Each field should be named for its meaning, the same way across the sprites.

In Firefly, init stores the default bitmap's width in width4. update uses it once, in the out-of-range check: the firefly counts as off-screen when x drops below -width4 or rises above getHeight(). The suffix "4" means nothing. The Javadoc already says the field holds the image width. Catkin, Cloud and Fog each hold the same value under another numbered name. I rename all of them to bitmapWidth so one concept has one name. In Kite, angle2 becomes rotation, because that field is the accumulated spin angle and not the sprite's angle property.

This is a pure rename, so behavior stays exactly the same. The comparisons keep their strictness: Firefly uses < and >, while Catkin uses <= and >=. Fog keeps its 0.8 factor. Cloud's setAlpha comment names the width field, so I update that comment too. I leave height2 and height3 alone for now. Each field is private, so I don't expect any outside references, but I'll grep to confirm. No new test is needed; the existing sprite behavior should stay unchanged.